On the sold-off orders screen, pull-to-refresh empties the backing list, but the list widget is not told until new data arrives. This risks stale rows or a crash on touch. Separately, the "login expired" prompt can fail when the stored activity reference is null or stale. Both should behave reliably.

In the refresh handler I reset `current` to 1 and call `list.clear()`, then immediately ask `mPresenter.getOrderPayInfo` for page 1. Between the clear and the response, the adapter still thinks it holds the old item count. The RecyclerView can then bind positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent with its data. A finer-grained range removal would also work, but a full reset is the honest signal here because the whole list is being rebuilt.

In the token-expired path I call `activity.showXPopupView(...)` on a field that is probably assigned once and can be null or outdated. I prefer `getActivity()` when it is a `PayInfoActivity`, fall back to the field, and skip the popup if both are null, for example after detach. The login flag reset and `showEmptyView` still run either way. A test should cover refresh with a populated list and the expiry callback with the fragment detached.